When the boss drops its spread of shots, the shots that follow the first one keep a default width instead of the intended wide hitbox. All the dropped shots should share the same wide hitbox, so that each is as hard to dodge as designed.

In Stage, the boss's drop builds several shots in a row. For each one it sets anim, index, speedY and team on nextShot and then calls addSprite(11, nextShot). The width line in each of the three follow-up blocks writes shot.halfWidth = 40 instead. So the earlier shot gets the same value again, and each nextShot is queued with whatever halfWidth it started with. This looks like a copy-paste slip, because every other field in those blocks goes through nextShot. The fix is to set nextShot.halfWidth = 40 in each of the three blocks. I don't want to move the value into a shared constructor or helper, because the rest of the block sets its fields inline and I want to keep the change small.

I still need to check how shot is built above these blocks. If its width is set there, assigning it again did nothing useful, so dropping those writes loses nothing. The test should confirm that after the drop there are four sprites with team 21, and that every one of them has halfWidth 40. That catches any shot that kept its default width. The rest of the boss fight should then run as it does now.